The accessors in this acknowledge-work-alert-definition class, and in its nested DataArea, each declare an `org.apache.xmlbeans.SimpleValue target` local that is never used. These elements are complex children, not simple values, so the stray local is misleading. The accessor bodies should also follow the same layout as the other B2MML type classes, which are being brought into line at the same time. The goal is a plain cleanup with no change in behaviour. Readers and reviewers should be able to compare these classes side by side without tripping over dead, wrongly typed locals.

Every element accessor here opens with `check_orphaned()` inside `synchronized (monitor())` and then declares `org.apache.xmlbeans.SimpleValue target = null`. Nothing ever reads or assigns that variable. The getters declare a separate `res` inline with the cast from `find_element_user`. The `addNew...` and `insertNew...` methods return the cast from `add_element_user` or `insert_element_user` directly. The same pattern repeats across `getApplicationArea`, `addNewApplicationArea`, `getDataArea`, `addNewDataArea`, and, in the nested DataArea, `getAcknowledge`, `addNewAcknowledge`, `getWorkAlertDefinitionArray(int)`, `setWorkAlertDefinitionArray`, `insertNewWorkAlertDefinition` and `addNewWorkAlertDefinition`.

The `SimpleValue` type suggests these methods deal with a simple-typed value, but every one of them handles a complex child element such as `TransApplicationAreaType`, `TransAcknowledgeType`, `WorkAlertDefinitionType` or the nested `DataArea`. The declaration is dead and points the reader the wrong way. The sibling classes being touched alongside this one, like `ShowEquipmentTypeImpl` and `ShowMaterialClassTypeImpl`, already use a different layout. They declare a local of the element's own type set to null, assign the store result to it, then test or return it. Those classes are also having their QName constants renamed to the `$N` suffix form, such as `APPLICATIONAREA$0` and `DATAAREA$2`. This file already uses that form, including `ACKNOWLEDGE$0` and `WORKALERTDEFINITION$2`, so only the method bodies need attention here.

The smallest fix would be to delete the `SimpleValue` line and leave everything else as is. I prefer to match the siblings' shape instead: a typed local initialised to null, assigned from the store call, then checked or returned. With that shape, methods across the whole family of classes read identically, and future sweeps or reviews can compare them mechanically. In the getters and the array setter I reuse the existing `res` name, so the null checks that follow need no edits. In the add and insert methods I reuse the name `target`, now with the correct element type, and return it on a separate line. This keeps the existing comments next to the calls they describe.

Behaviour must stay exactly the same. The getters still return null when no element is found at index 0. `getWorkAlertDefinitionArray(int)` and `setWorkAlertDefinitionArray` still throw `IndexOutOfBoundsException` when the store returns null for the index. `addNewApplicationArea` still appends without removing an existing element, as its comment warns. `insertNewWorkAlertDefinition` still shifts later entries up by one. The monitor lock and `check_orphaned()` call stay in place. Each cast targets the same type as before, so there is no new failure mode.

Other methods in this file that are not part of this cleanup probably carry the same dead `SimpleValue` local, for example the `sizeOf`, `remove` or attribute accessors. Those still need a look, although attribute accessors may really use a `SimpleValue`, and there it would not be dead. The other B2MML impl classes also need their constant renames checked, so that every `find_element_user`, `add_element_user` and `generatedSetterHelperImpl` call refers to the renamed QName and nothing is left pointing at an old name.

Since nothing should change, tests should pin down the current behaviour. A getter on an empty document returns null. After `addNewApplicationArea` or `addNewDataArea`, the getter returns a live view whose edits show up in the document. Asking for a work alert definition past the end, or setting one there, throws `IndexOutOfBoundsException`. Inserting at index 1 in a list of three gives four entries, with the old index 1 now at index 2. A compile of the whole module confirms the renamed constants line up.